Comments in the Compose screen code refer to composer calls by short, unclear names like C(), X() and w(), while the code itself calls getSkipping(), skipToGroupEnd() and endRestartGroup(). Readers can't match the explanations to the code. The comments should use the real method names.

In AlbumScreen, the comment above the skip check says the body is skipped through X() only if C() holds. The code right below it actually calls composerImpl.getSkipping() and composerImpl.skipToGroupEnd(). Further down, the note on scope.updateScope says storage happens only when w() returned a scope. Anyone reading has to guess that w() means endRestartGroup(). The logic is fine and only the prose is stale, so I'm rewording the comments and leaving the code alone. I'm keeping the explanation of the 0x70 bits and the 0x5b mask equal to 18, because it is still accurate.

The same short names show up in sibling comments in other screens and lambdas. Those include g() for changed(), i() for changedInstance(), W for updateChangedFlags, d0 and u for the replaceable-group calls, and M for inserting. I'll rename them consistently so every comment points at the method the adjacent line calls. There is no behavior to test here. It's enough to confirm the code compiles unchanged.